String lookups for localized resources go through an oddly named static helper, `LingoazeApp.getString2(...)`, across dialogs, pages and managers. In a couple of places a similar `getContext2()` shows up next to it. The "2" suffix tells a reader nothing and makes the call sites look as if there were two competing ways to fetch a string or context. I want these call sites to use the plainly named accessors, `LingoazeApp.getString(...)` and `getContext()`. Dialog titles, help texts, button labels and page titles should stay exactly as they are. Readers and future contributors then see one obvious, conventional way to get localized text.

In LanguagePairManager every user-facing string comes from `LingoazeApp.getString2(R.string.x)`. That covers the dialog titles, help titles and help messages in the audio-language, vibration, examples and source-language dialogs, the OK/Cancel/Help button captions, the checkbox labels, the "end current game" warning, and the gender suffix appended to the pair name in article mode. The calls are purely mechanical lookups by resource id. Nothing in this file depends on anything special the "2" variant might do beyond returning the resource string.

The problem is naming, not behaviour. `getString2` reads like a second, divergent implementation, and it makes people wonder whether `getString` exists and differs. The other files changing alongside show the same pattern. NavigationManager also uses a `getContext2()` when building pages and the warning dialog. So this is a codebase-wide rename toward conventional names, and this file is one of the consumers.

I could leave `getString2` in place as a thin alias and migrate callers gradually. Two names for one operation is exactly the confusion I want gone, though. The call sites are simple enough to switch in one sweep: NewGameDialog, NavigationManager, SortableListPage, HelpDialogs, BuyPage, this manager, and probably more files. In this file I only swap the method name. Arguments, resource ids, constructor argument order and surrounding logic such as the `isQuizRunning()` check and the `notifyPositive` override stay untouched.

The main thing to check is that `LingoazeApp.getString(int)` is a static method that returns the same localized string `getString2` did. If `getString` were an instance method, or if it clashed with an inherited `Context.getString` in a way that needs an instance, these static call sites would fail to compile or behave differently. I still need to look at `LingoazeApp` itself and confirm the static `getString` exists there with that signature, and decide what happens to the old `getString2`. The same applies to `getContext()` replacing `getContext2()` in NavigationManager. I also need a project-wide search to make sure no caller of the old names is left behind. Otherwise the build breaks in a file I did not touch here.

Edge cases are few. The article-mode label concatenates `" ("`, the gender string and `")"`, and that string must come out identical. HTML strings in BuyPage go through `CompatTextUtils.fromHtmlWithHandlers`, so the new lookup must not escape or alter markup. If `getString` trims, formats or escapes differently from `getString2`, help texts and HTML bodies would change visibly. That equivalence is worth confirming rather than assuming.

For tests, I would pin down that `LingoazeApp.getString(id)` returns the resource text for a handful of ids used here, such as `R.string.ok`, `R.string.gender` and `R.string.pickSrcLang_HelpTitle`. I would also test that the pair-name display string in article mode still ends with the gender label in brackets, and that the built dialogs carry the expected title and button captions. A compile-level check that no `getString2` or `getContext2` references remain is the real safety net for the rename.